The recycler-refresh screen binding has no field for the divider text (id dividerStv) that sits under the order summary. The host fragment refers to it by that name and has to show it along with the list, so the binding needs to offer it.

At present RecyclerRefreshBinding has fields for nestedSV, summaryInfoLayout, titleText, emptyTv and the contained date-selector and magic-indicator bindings. It has nothing named dividerStv, so any caller using that name has nothing to bind to. Other bindings in this set, such as RelativeRecyclerBinding.dataSelectRl and AccountSummaryBinding.rvTitleRl, get the same treatment: a final field under the name the fragment uses, assigned from a view the constructor already receives. I will follow that pattern and not reorder the constructor's parameters. Changing the parameter list would break every caller that passes views in the documented order.

I am pointing dividerStv at the same SmartTextView as titleText. That means showing or hiding one also changes the other. Before relying on this, I still need to confirm that titleText really is the view with id dividerStv in the layout. The field is @NonNull, so a test should check that dividerStv is not null after construction and is the same instance as titleText.